In FragmentRecords, the helper that refreshes the records list without rebuilding the spinners has a meaningless name, `updateList2`. Callers cannot tell what it does or how it differs from the other update path. It should get a descriptive name so the code reads clearly. Behaviour must not change.

The private method `updateList2(List<Records>)` only calls `displayList(recordsList)`. The intent shows in the comment at the note-editing call site: the list is redrawn without the spinners being rebuilt. The "2" suffix says nothing about that, so readers have to check the body or that comment. I'll rename it to `redrawList`, which states the purpose. I'm keeping the method rather than inlining `displayList`, because the name marks a deliberate choice of path at each call site. I could inline it later if it stays a bare passthrough.

Both callers need updating. One is the note-update path after `updateNote`. The other is the refresh block that runs `closeSearch`, `closePlayerPanel` and then `restoreListState`. The comment at the note site should be reworded so it no longer names the old method. The method is private, so nothing outside this class depends on the name. This is purely a rename and behaviour stays identical. The only thing to pin down is that the class still compiles and both paths still redraw the list.